A marketplace provider has no way from their home screen to the account settings, where the logout lives. On the rating screen, "post comment" just closes the screen instead of leading to the review form. Both screens should be reachable by tapping through the app.

Today the provider home wires each entry to its screen through a map in MainActivityProviderHome: my jobs, provider settings, profile and messages. There is no entry for SettingsActivity, so a provider cannot reach logout. On the rating screen, btn_post_comment finishes the activity. The job-flow test covers this up by asserting isFinishing and then building ReviewActivity by hand with Robolectric, so it never checks that a user can actually get to the review form.

For the home screen, I'll add btn_settings mapped to SettingsActivity to the same map, and describe it in the class comment. The provider layout probably also needs that button. For the rating screen, post-comment should start ReviewActivity. I still need to check which extras ReviewActivity expects, probably the job. In the test, I'll click btn_settings and assert that "SettingsActivity" is the next screen. I'll also drop the isFinishing check and reach ReviewActivity with open(rating). The rest of the review flow stays as it is: submit, tap the done button on the dialog, and land on "MainActivity".